Several global state fields that track the attendance dialogs are named after unrelated features (banner index, share URL/title, Wi-Fi-only, map flags). This makes the attendance and leakage dialog logic hard to read and easy to misuse. I want these fields named for what they actually store, with no change in behaviour or in the stored preference keys.

Today the leakage dialog records the day it was last shown in AppState.shareTitle. When the user ticks "don't show again", it clears AppState.isWifiOnly. Both values are persisted under the keys "lastShowAttendDialogLeakageDay" and "isAttendLeakageShow". The attend dialog does the same with bannerIndex and shareUrl. The names give no hint of this. As a result, BaseActivity's update-dialog comment even describes isWifiOnly as a Wi-Fi restriction, when it really holds the leakage-dialog preference. I am renaming the fields in AppState to match their meaning: lastAttendLeakageDialogDay, showAttendLeakage, attendDialogShowTimes, lastAttendDialogDay, showShareDialog, showAssistantOnly, and tubiaoChoseUpgraded.

I am keeping the SharedPreferences keys as they are, so existing users keep their stored state. Renaming the keys would need a migration, and that is out of scope here. Every reader and writer has to move together: SplashActivity loading, PromptManager's due checks, BaseActivity's update gate, LocalDataManager's upgrade flag, DailyAttendanceActivity and AttendDialog. The comments that describe the old names need updating too. A test should confirm that dismissing the leakage dialog with the checkbox ticked still writes false under "isAttendLeakageShow", and that the same day string is stored under "lastShowAttendDialogLeakageDay".